When a sequential transition has autoReverse set, its backward cycles come out wrong. The children should run in reverse order, the last one first, and each should play backwards, so the whole sequence rewinds to where it began. Today a backward cycle instead starts the children forwards from their own beginnings, so the animated nodes jump to wrong values. Children can also keep being started after the last cycle. Please make backward cycles rewind the sequence properly and stop cleanly once `repeatCount` is used up. Authors combining autoReverse with sequences see broken animations otherwise.

Right now `rebuildKeyFrames` places one key frame per child in `content`, at the time the children before it end. Each frame's action calls `setCurrent(index)`, which makes that child current and calls `playFromStart()` on it. A final frame at `computeCycleDuration()` runs the transition's own action through `TweenFrames.runAction`. Nothing here knows which cycle is playing. When the outer timeline reverses, it passes the same frames in descending time, and each one still starts "its" child forwards. Passing the frame at a child's start time during a backward cycle is exactly the moment that child's backward run should end, not begin. So the order is off by one, the direction is wrong, and the last child is never started at the turn at the end. `setCurrent` also starts a child unconditionally, even when no cycles are left.

I want the transition itself to track which cycle it is on, counted from 0. Direction then follows from parity: backward means `get$autoReverse()` is set and the count is odd. A fresh `play()` resets the count, and a resume keeps it, since `play()` already tells the two apart through `get$running()`. I could try to read direction off the outer timeline's state instead, but I'd rather not rely on that inside frame actions. A counter bumped at the two turning points is simple and predictable. The turning points are the end frame, which finishes a forward cycle, and the frame at time 0 when it is passed backwards, which finishes a backward cycle.

With direction known, `setCurrent` flips the child's `rate` sign when it does not match the cycle, then plays from start. For a negative rate, playing from start should mean starting from the child's end. It only plays while `repeatCount` is negative (indefinite) or the count is still below it. In a backward cycle, a child frame's action selects `index - 1`, the child that frame ends. At index 0 the count is bumped first, so direction turns forward and index 0 is selected, which starts the next forward cycle if one remains. That bump also keeps `index - 1` from ever reaching -1. The end frame bumps the count, starts the last child if autoReverse is on and `content` is non-empty, then runs the transition's action.

Edge cases: with an empty `content` there is nothing to start at the turn, hence the size check. With `repeatCount` 1 and autoReverse, the bump at the end leaves no cycles, so nothing restarts. A child's rate may already be negative from an earlier backward cycle, so the sign is compared rather than negated blindly. The class comment and the `rebuildKeyFrames` comment need to describe the backward behaviour.

A test should use two scale children of equal length, with autoReverse on and `repeatCount` 2. It should pulse through the forward cycle and part of the backward one, and check that the second child has rewound partway while the first still sits at its end. Later the second should be back at its start and the first partway back. Finally, the first should be back at its start and the sequence no longer running.